The device-order screen has two misleading method names. The method that validates the form and submits the device order is named as if it were a payment call. The helper that builds the default appointment time is named for last week, yet the picker comments say the range runs forward to the same minute seven days later. Readers of the click handlers and the picker setup are misled about what happens. Both should carry names that match their behaviour, and the comments that mention them should match too. What the screen does must not change.

Today both the `R.id.topay` branch of the click handler and the `tv_confirm` branch of the pay-type dialog call `payV2(v)`, the latter only when `payType == PAY_TYPE_ALIBABA`. Its doc comment says it validates the information and submits the device order. Its first check refuses role 1 users whose company id is 0 and shows a toast. Two comments elsewhere in the activity also refer to `payV2`. One says `cityid` stays 0 until an area is picked and submission is refused while it is 0. The other says the uploaded licence URL is what gets sent. The date picker setup calls `getLastWeek()` to fill `mTv_now` with the default end time. The surrounding comment says that value is the same minute seven days ahead, so the name states the opposite direction.

This is purely a naming problem, so I'm renaming `payV2` to `submitOrder` and `getLastWeek` to `getNextWeek`, and keeping the signatures and bodies as they are. `submitOrder(View v)` keeps the View parameter because both call sites pass one. I'm also updating the two comments that name the old method so they don't point at something that no longer exists. I'm choosing a rename over a wrapper or an alias because an alias would keep the misleading name alive. Sibling screens are getting the same treatment with locals, fields and methods such as `orderSign`, `handlers`, `notices`, `tvTitle` and `updateAddress`, so consistency argues for a straight rename.

Both methods are public, so before renaming I need to search the project for other callers. The `View` parameter on `payV2` makes me want to check the layouts for an `android:onClick="payV2"` attribute in particular. That kind of reference would compile fine and only fail at runtime when tapped. If the other screen's view binding or any reflection-based lookup refers to these names, that needs updating too. I'd expect nothing beyond the call sites in this activity, but I'll confirm.

Nothing about behaviour should move, so a test should pin the existing contract under the new names. `getNextWeek()` should return a string in "yyyy-MM-dd HH:mm" form that is seven days after the current time, to the minute, and that string should appear in `mTv_now`. Tapping `topay` with company id 0 and role 1 should still produce the "您还未认证，暂无法下单" toast. The confirm button should still submit only for the Alibaba pay type.